Opening a physics topic for practice fails badly when the question download goes wrong. A missing reply or a malformed row is swallowed silently, the question screen opens anyway with nothing or only part of the topic, and the rows already saved stay behind. The app then believes the topic is loaded and never fetches it again. The stored per-question analysis is also wrong: every option flag, the attempt count, the favourite and the time spent all get the "correctly opted" value. The fields should be stored correctly. On failure, the user should be told, nothing partial should be kept, and the next attempt should download the topic again.

Right now, onCreate counts the questions already stored for the topic through the content provider. It never closes that cursor. When the count is zero, it starts the background loader. In doInBackground, the whole request and parse sit inside a try whose catch for Exception is empty. The inner JSONException catch only prints the stack trace. Either way, onPostExecute dismisses the dialog and always starts TopicQuestion. The log call also passes the response directly, so a null reply probably throws inside Log.i before the null check is even reached. That failure is then swallowed as well.

The worse problem is what stays in the database. Rows are inserted into topic_wise_physics_questions and user_specific_tw_questions_analysis_physics one at a time while the array is walked. If row two is missing a field, row one is already stored. The next time the activity opens, the count is no longer zero, so it never asks the server again, and the user is stuck with a partial topic. Separately, the seven analysis values (first to forth option flags, num_of_times_opted, favorite, time_spend) are all read from "correctly_opted_flag", which is a copy-paste error.

I will record failure in a field on the task, m_failed. I set it in the JSONException catch, in the outer catch, and when the response is null. After the try, if it is set, I delete from both tables where the topic matches the topic name the task was started with, using selection args through the DELETE uri. In onPostExecute, a failure shows "Please Check Your Network Connectivity" as a toast, finishes the activity, and skips starting TopicQuestion. I choose cleanup by topic over collecting the rows in memory and inserting them at the end. The insert path goes through the provider's query with raw SQL, and deleting by topic restores the "nothing stored" state that the count check in onCreate already relies on. I also close the cursor in onCreate and make the log call tolerate null by concatenating with an empty string.

For the analysis fields I use optInt with their real names. A user who has never answered a question may get a reply without those keys, and 0 is the right default there. The question fields themselves still use the strict getters, so a row without them is treated as broken. The delete also runs when nothing had been inserted yet, which does no harm.

The same silent-failure pattern exists in LoadTopicTestPaper and in TopicsListFragment's topic loader. Those get the same treatment: a failure flag, cleanup keyed on topic name and test id for the paper, the same toast, and closing their cursors. While in the topics loader, I also fix the inserted id, which currently concatenates the loop index with "1" instead of adding one. Whether the provider's DELETE route accepts a selection with arguments still needs a look.

The test should give the loader a reply where the first row is complete and the second has only an id. It should then check that no next activity starts, that the latest toast is the connectivity message, and that no SHM rows remain. It should then give a reply with only the good row and check that TopicQuestion starts. Finally, it should read back the analysis row and confirm that each field holds its own value: correct flag 1, option flags 0100, three attempts, not a favourite, and 45 for time.